When text is typed on a hardware or physical keyboard into the suggestion search field, the suggestion dropdown never appears. Every keystroke makes the incoming suggestions look like they belong to the current entry. Suggestions should show for key-typed text just as they do for other input. They should still stay hidden for a search the user has already submitted with Enter or picked.

Right now the OnKeyListener on mAutoCompleteEditText sets lastEntrySearch to the trimmed field text on every key event, before it checks for an Enter key-down. When suggestion results come back, the dropdown opens only if mSuggestionsData is non-empty and lastEntrySearch does not equal the query text, ignoring case. For typed text the two are almost always the same, since lastEntrySearch was just set from the field. So the check fails and showDropDown is never called. The purpose of lastEntrySearch is to suppress the dropdown for a search already committed. Setting it on ordinary keystrokes defeats that purpose.

I'll move the assignment inside the Enter branch, so only a submitted search is recorded. The comment near the dropdown check should also say "entered search" instead of "keyed entry". A test should type characters by key and confirm the dropdown opens when results arrive. It should also press Enter on a query and confirm a reply for that same query, in any letter case, keeps the dropdown closed.